The design system marks composables as read-only inconsistently. The content-color helpers only look up theme colors yet are treated as full composables, while some other helpers carry the read-only marking without clearly qualifying. Annotations should match each function's real behaviour, so callers get correct and efficient composition.

Both udsContentColorFor overloads, the one taking a backgroundColor and the Color receiver version that delegates to it, only read UnifiedDesignSystemTheme.colors and pass the result to the plain, non-composable UnifiedDesignSystemColors.contentColorFor extension. They keep no state and emit nothing, so they fit @ReadOnlyComposable, which lets the compiler skip creating a group around each call. Without it, read-only callers probably cannot use them. I still need to check that the colors getter is itself read-only, because a @ReadOnlyComposable function may only call other read-only composables. The Color overload calls the other overload, so it can carry the annotation only if the other overload carries it too.

The same rule works in the other direction. IconButtonSize.shape and BarStackedChartData.getChartEntries are marked read-only, but they probably call, or will call, composables that are not, so I drop the annotation from them and do not try to force them to qualify. A compile of the whole project is the real check here. A test should confirm that the content-color results do not change, for example that each known background color still maps to the same content color.